The discover screens' fragments look up their recycler views, action-sheet header, clear text and CTA button, and the bookmark and animated menu items through fields on DiscoverViewIds. Many of those fields do not exist yet, so the fragments cannot resolve the views they need. Every such view must be reachable by the name the fragment already uses.

DiscoverViewIds currently holds only hard-coded integer fields such as viewIdBig5 through viewIdBig7. The fragments use names it does not define: headerRecyclerView, centerRecyclerView and footerRecyclerView in BrowseCollectionDetailFragment, recycler_investment_types and all_investments_category_items in AllInvestmentFragment, and recyclerView, headerText, clearText and ctaButton in the category action sheet. Nothing in the class maps those names to real resource ids. I will add public static int fields under exactly those names, plus bookmarkMenuItem and animatedMenuItem, which the menu code probably needs. Each field points at an R.id value rather than a literal number. The literal style of the existing fields would break silently whenever resources are regenerated.

The R.id names are mostly prefixed with discover_, but recyclerView maps to plain R.id.recyclerView. I still need to confirm that every referenced id exists in the discover layouts and menus. The fragments now apply !! to findViewById, so a wrong id fails loudly. A test should inflate each screen and assert that these lookups return non-null views.